The upload success handler on the live voice text screen is still written against unclear single-letter reactive types and calls `ApiClient.getApi()`, while the surrounding handlers now use the standard RxJava interfaces and `ApiClient.getInstance()`. It should build and behave the same alongside them. The two-step audio and music upload on that screen has to keep working without any change to what users see.

`LiveVoiceUploadConsumer` implements `b_2`. On the follow-up path it does the following:
- shows "上传中..." and gets a `y7.j_2` from `ApiClient.getApi().uploadFile(path)`;
- wraps a mode-1 `com.airbnb.lottie.d_2` success handler and a mode-1 `LiveVoiceErrorConsumer2` in an `h8.d_2`;
- subscribes through `b(observer)` and stores the observer in `activity.disposable`.

On the other branch it toasts `response.getRd()`. The sibling handlers (`AddResourceUploadCallback`, `CouponQueryHandler`, `BgmUploadResultConsumer`, and others) now implement `io.reactivex.functions.Consumer`. They take an `io.reactivex.Observable` from `ApiClient.getInstance()` and subscribe a `LambdaObserver`, so this class has to follow them.

`LambdaObserver` has no two-argument constructor. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, which leaves those callbacks as no-ops. I could call `subscribe(onSuccess, onError)` and keep the returned `Disposable`. Building the observer explicitly matches the siblings, though, and since it is itself a `Disposable` the `activity.disposable` assignment still works. Some things still need a look:
- that `activity.disposable` has a type compatible with the observer;
- that the oddly named success handler implements the RxJava `Consumer`;
- that `getApi()` is not needed anywhere else.

A test should check three things. The follow-up branch uploads `path` and replaces `activity.disposable`. The mode-1 handlers receive the result. The failure branch still toasts the `getRd()` text.